Our network layer has split apart. The same request-context and JSON-callback types live under several packages (common.net, common.http, network.request), and each screen imports whichever copy it happened to get. The order-list fragment, the older order fragment, the stock grouping dialog and the buy screen all disagree. We want every caller to use one shared request and callback pair from the base networking package, with no change to what any screen requests or shows.

This fragment loads closed orders through requestClosedOrders, adding statusFilter "Invalid" for one case, and pending orders through requestPendingOrders, adding countryCode when it is present. Each call builds a RequestContext from this.activity and passes an anonymous JsonCallback<List<OrderOpenBean>>. Cancelling goes through cancelOrders with the presenter, a JSON body and a JsonCallback<String>. Both types come from common.net. Other screens import look-alike classes from common.http or network.request, so there are several copies of one concept, and any fix to request handling has to be made in each of them. I am pointing this file at the single pair in base.net, OkRequest and ApiCallback. I am not keeping the old names as thin subclasses or aliases, because that would leave the duplicate packages in place.

ApiCallback has to keep the onError(int, String) override, with the super call, that these anonymous classes rely on. OkRequest has to accept the activity or context the way RequestContext did. AccountManager's requestClosedOrders, requestPendingOrders and cancelOrders need their parameter types updated to match. The presenter argument to cancelOrders probably implements or wraps the request type too, and that still needs a look. Once nothing references the old packages they can go. For tests, compiling is the main check. Beyond that, a test should confirm that the closed and pending requests still send the same params, that errors still reach onError, and that cancel still reports success.